The "happening now" event list compares event start times against local time plus an hour, but end times against UTC. In zones away from UTC this shows events too early or misses ones about to start. Both bounds should use UTC. Separately, the RSVP count lookup leaves its cursor open.

In `happeningNow`, the start bound is `Datetime('now', '1 hour', 'localtime')`. The end bound is plain `datetime('now')`. The end check only works if `endtimestamp` is stored in UTC, and the start timestamp probably uses the same convention. Adding the `localtime` modifier therefore moves the start window by the device's UTC offset. East of UTC, events more than an hour away get listed. West of UTC, events starting within the hour are left out. I'm dropping `localtime` so that both comparisons use UTC now, with the start still pushed forward one hour, and I'm updating the Javadoc to match. I'm keeping the SQL-side comparison instead of computing times in Java, because the query already relies on SQLite's datetime.

While in this class, I'm also closing the cursor in the RSVP counting method before it returns `rsvpCount`, so it doesn't leak. A test should insert events in UTC, set a non-UTC default zone, and check that an event starting in 30 minutes appears and one starting in 90 minutes does not.